The class that drives authenticator registration and verification has a name, AuthenticatorFlow, that no longer fits what it does. It should be called AuthenticatorCoordinator. Code that points at it, such as the consumer that forwards an emitted authenticator with its profile and listener, should point at the new name. The purpose is a clearer, consistent internal naming scheme.

TokenConsumer2 is an RxJava Consumer. It holds the owning flow object, a UserProfile and a DualResultCallback. In accept it casts the emitted value to Authenticator and hands all four to the static accessor access$2200 on AuthenticatorFlow. The owner class is being renamed to AuthenticatorCoordinator across the project, and VerifyMapper already calls AuthenticatorCoordinator.access$2100. This consumer therefore has to follow, or it will not compile. I am only changing the field type, the constructor parameter type, the static call target and the class comment. I keep the accessor name access$2200 and its argument order as they are, because the renamed class probably still exposes that accessor. Its body should not change at all.

What else needs a look: every other place that builds TokenConsumer2 has to pass an AuthenticatorCoordinator, and any leftover reference to AuthenticatorFlow elsewhere must go. A test should check that accept passes the same owner, session, listener and the cast authenticator through to the coordinator. It should also check that a non-Authenticator value still fails at the cast.